The card menu and the block-card bottom sheet each resolve their own block-card view model through the shared Koin scope. The block flow should run on the single shared cards view model, so there is one source of repository access and state for card actions instead of a parallel block-only model.

Right now CardMenuFragment injects BlockCardViewModel through sharedViewModel, and BlockCardBottomSheet does the same. The blockCard extension is written against BlockCardViewModel and navigates through NavigationActions on success. I am folding this onto cards.CardsViewModel, which already holds the CardRepository and now extends ResourceViewModel<Object>. It also gains a public cards list that the menu is meant to fill for the block dialog. Both fragments have to resolve the same type through sharedViewModel, or they would end up with separate instances and the sheet would not see the menu's state.

In this fragment the change is small. I swap the import and the property type and keep the field name blockCardViewModel, so the call sites stay as they are. The extension becomes CardsViewModel.blockCard, calls response.isSuccess() as a method, and posts success with postSuccess(null, liveData) instead of navigating directly. The bottom sheet observes liveData and handles navigation itself. I still need to check that Koin has a definition for CardsViewModel and that no leftover references to BlockCardViewModel remain. A test should confirm that a successful block posts success on liveData and a failure posts the response error.